The active calls screen produces a redundant-cast warning where it hands the tapped call to the handover dialog, and it keeps an import only to support that cast. We want this cleared up, along with similar redundant casts elsewhere, so that real warnings stand out. Behaviour must stay the same.

When a row is tapped in ActiveCallsActivity, the code checks that position is at least 0, that getActiveCalls() is not null and that its size is greater than position. It then builds a HandoverDialog and passes it the element at that position, cast to ActiveCall. The ActiveCall import from the webservice package exists only for this cast. The collection returned by getActiveCalls() is probably already typed to ActiveCall, which makes the cast redundant and is the source of the warning. I will drop the cast, and then the import has no remaining use, so I will remove it too.

I prefer this to suppressing the warning, which would only hide a cast that does nothing. I still need to confirm that the element type really matches the parameter of setActiveCall. If the collection turned out to be raw, dropping the cast would break the build rather than change behaviour at runtime. The bounds check and the dialog set-up stay as they are. To verify, the project should build cleanly, and tapping a row should still open the handover dialog for the call at that position.